The networking interface has misspelled method names, getSingup and getPackges, and some parameter names are unclear or misleading, such as the WhatsApp and phone flags. Callers and tests should use correctly spelled, accurate names so the API reads cleanly and future readers aren't misled.

The Services interface declares getSingup for the INSERT_SIGNUP endpoint and getPackges for GET_PACKAGE_V2. Some parameter names also don't match their query keys. TB_WHATSAPP_FLAG is bound to phoneItem and TB_PHONE_FLAG to servphoneItem. ONOFF is named ad_id, and TB_GOVID is goiid. These are typos and leftovers. Renaming a parameter in a Retrofit interface changes only the Kotlin name, not the @Query key. Because callers pass these arguments by position, behaviour stays the same. Renaming the methods does break every call site, though, so each one has to change with it. That means RegisterActivity, the getPackages helpers and the getPackages(true) calls in the coupon callbacks of AddNewActivity and AddNewFragment, and SignInTest.

I'm renaming rather than adding aliases so no misspelled name is left behind. In SignInTest, the loop that builds the login, signup and changePassword calls just needs to call getSignup. It should keep asserting that each request is a POST. Any other users of getSingup or getPackges probably still need a search across the project.